The user agreement / privacy policy screen no longer fits the reworked shared activity base and networking helpers. It still relies on the old error type and parser for failed agreement loads, on an error-display method and on a method for saving the privacy decision, all of which are changing. The screen should build against the current base activity and error parser again and behave as before. A server-described error should show its own message, a missing network should show the network message, and anything else should show the generic failure. Accepting or refusing should still be recorded.

When loading the privacy policy or the user agreement fails, the error callback (oddly named `b`) currently passes the throwable to `ErrorParser.parse` and gets an `ApiError` back. A non-null result shows that error's own message. An `UnknownHostException` shows a fixed network message. Everything else goes through `showErrorMessage` with a generic failure text. `hideLoading` runs after every branch. Both tab loads repeat this logic word for word. On the way out, `finishWithResult` calls `saveAgreementDecision(agree)` and then puts the "agree" extra into the result intent.

The need comes from the shared code moving underneath this screen. The server error model is now `ServerProblem` in the net service package. `HttpResponseErrorParser.parse` reads it from an `HttpException`'s error body. It returns null when the throwable is not an HTTP error, when there is no error body, or when the body does not parse as JSON. That null contract matches what the callbacks already rely on, so the fallback order keeps working without changes. I switch both the import and the call in both callbacks. I keep the local variable name `apiError` so the change stays small, and I update only the comment to name the new type. The base activity's method names are probably different too. The generic branch should call `onError` instead of `showErrorMessage`, and the decision should go through `updateUserDecisionOnPrivacy`. The new base class describes privacy decisions as one of its responsibilities, so that method is probably the right home. I still need to check that both methods exist there with matching signatures. I also need to check that `onError` takes a plain string, and that `showMessage` keeps its toast behaviour.

I prefer calling the base helpers over handling the generic error or storing the decision locally in this activity. Other screens are likely making the same move. Keeping one code path for privacy storage avoids two places that could disagree about whether the user accepted. The result intent and its "agree" key stay as they are, because callers read that extra. Leaving through the toolbar navigation still sets no result.

A test should cover four cases in each tab's callback. An `HttpException` with a JSON problem body shows the server's message. An `HttpException` with an unparsable body falls through to the generic `onError`. An `UnknownHostException` shows the network message. A plain runtime exception reaches `onError`. In every case loading must be hidden afterwards. `finishWithResult(true)` and `finishWithResult(false)` should each record the decision and return the matching "agree" extra.